Our response mappers implement a bare, untyped ResponseMapper, so repositories cannot plug them straight into LiveData transformations of an ApiResponse. The entity field names are also vague (token, message). We want typed mappers that map whole responses, with domain fields named clearly.

At present RegistrationMapper implements the raw ResponseMapper. It casts the incoming Any to RegistrationApiResponse, which throws ClassCastException on any other type, and it builds a UserRegistrationApiEntity from the token and message. Because the interface carries no types, a caller cannot treat the mapper as a function from ApiResponse to ApiResponse. I plan to make ResponseMapper generic over the raw type R and the entity type E, and have it also act as a function whose invoke delegates to mapApiResponse. That way only a success is mapped, while progress and failure pass through unchanged. For now I keep R as Any, so map keeps its signature and the cast stays where it is. I am not moving to the concrete response type here.

The entity fields are renamed to apiAuthToken and apiResponseMessage, so the constructor call has to follow. Every other mapper needs its own type parameters, some need their own field renames, and every reader of these entity fields probably needs updating too. A test should check that a success is mapped into an entity whose apiAuthToken and apiResponseMessage carry the token and message. It should also check that a progress or failure response passes through untouched.